When a video's metadata can't be read, for example when the width, height or duration is missing, reading the video info throws and leaves the metadata retriever unreleased. The two overlay paths that read size and rotation also never release their retriever. When the video can't be opened for processing at all, the method quietly returns and its listener is never called. The caller is left waiting, with a loading dialog still up. Retrievers and extractors should always be released, and a video that can't be opened should be reported to the listener as a failure.

The video-info method sets the data source on a MediaMetadataRetriever, then reads rotation, width, height and duration and grabs a sync frame near time 0. Only after all of that does it call release. Width, height and duration go through Integer.parseInt on whatever extractMetadata returns. A missing key gives null, and parseInt throws NumberFormatException. In that case control never reaches the release, so the retriever leaks and the exception escapes to the caller. The two overlay methods, the image one and the watermark one, open a retriever named mmr to read size and rotation. They wrap that read in a try/catch on Exception but never release mmr at all.

For the info method I'll wrap the reads and the return in try, with release in a finally. That way the retriever goes away on the normal path and on the parse failure alike. The existing inner catch of IOException around release stays. If release itself fails, that is only logged, and the original exception (or the built VideoInfoBean) still goes to the caller. I'm deliberately not swallowing the NumberFormatException here. A video without readable dimensions can't be processed, so the caller should hear about it. On the activity side, the video border screen currently catches only IOException around its processing call. It has to catch Exception and, on the UI thread, hide the loading dialog, show the "加壳失败！" toast and finish. Otherwise a parse failure would slip past it.

For the two overlay methods a finally isn't needed. The read of width, height and degree already sits in a catch-all block, so a release call right after that block is reached whether or not the read succeeded. I'll use the same try/catch-IOException form as the info method, so that a failing release only logs.

In the processing method, when mediaExtractor.setDataSource throws IOException, the code prints the trace and returns. The extractor is never released and the listener hears nothing. I'll release the extractor and call listener.onFailure() before returning. That callback may fire on whatever thread called the method, and probably synchronously. Callers' onFailure handlers probably need a look to make sure they post UI work to the main thread; the border screen will use runOnUiThread for its error handling.

Tests should pin these outcomes down. The first: a video whose retriever reports no width or height. The border screen should then end with the failure toast, its dialog no longer showing, nothing recorded in history, and the screen finishing rather than hanging. The second: a video path that can't be opened by the extractor, which should reach the listener's onFailure. The third: a successful info read, which should still return the rotation string as-is (possibly null) together with the parsed width, height, duration and frame.